Presenters across the app ask NetObserver for a loading dialog under two different argument names. Some pass showLoading = true and others pass isShowLoading = true. The observer's constructor can only have one parameter name, so one of these spellings does not match it and those call sites will not compile. This also makes it unclear which name is correct. The wanted outcome is for every presenter, including the home list fragment presenter, to use the single current name of that constructor parameter, isLoadDialog. Each call that asks for a dialog today should keep asking for one, and calls that rely on the default should stay as they are.

In HomeListFragmentPresenter, four calls build an anonymous NetObserver with the named argument showLoading = true: giftList, like, collect and sendGift. shareCount uses the no-argument constructor, and a comment above it contrasts it with "the calls above that pass showLoading = true". Other presenters use the same pattern. VideoDetailActivityPresenter and SearchContentFragmentPresenter spell the argument isShowLoading, while UserPublishFragmentPresenter, DetailReplyActivityPresenter and WithdrawalActivityPresenter use showLoading. Both names cannot match the constructor, so the parameter is named differently from at least one of them and the call sites have drifted. The fix is to settle on isLoadDialog as the name NetObserver declares and to move every call site to it.

I want to keep named arguments rather than switch to positional ones. Positional booleans would compile regardless of the parameter name, but they hide what true means and could silently bind to a different parameter if the constructor's order ever changes. With the named argument, any leftover old spelling fails at compile time. That is the check I want, so I am not adding a deprecated alias or a second constructor to keep the old names working.

This is a pure rename. Each request map, each onNext callback and the way pId is passed through to the view stay exactly as they are. The shareCount call keeps its empty constructor and so keeps whatever default NetObserver has. I only update its comment so it names isLoadDialog and is not left pointing at a parameter that no longer exists. In WithdrawalActivityPresenter, cardList passes a variable, isShow, instead of a literal. It needs the same rename with the value unchanged, so the flag still controls the dialog and is still handed back to the view. I still need to look at NetObserver itself, to confirm the parameter is declared as isLoadDialog and what its default is. I also need to search the project for any remaining showLoading or isShowLoading named arguments, because more presenters than these probably construct observers this way.

A clean build is the main check, since a missed call site is a compile error. Beyond that, it is worth checking that the calls which asked for a dialog (giftList, like, collect and sendGift here) still show one. shareCount's behaviour should not change, and cardList should show or skip the dialog according to isShow.